When a pull is refused because the account has logged in on another phone, the pull check in the posts tests can fail at random. The server answers fast enough to end the refresh before the pull returns. Only requests that fail with the network down are counted, so the check sees no request. It should treat any request the app sent as proof that the pull happened, whether the network is up or down.

Today `pullFails` records `downCalls` and then asserts that the list is still refreshing or that `downCalls` has grown. That counter only moves inside the interceptor that `networkDown` installs, which throws an `IOException`. It covers the lost-connection case, where the failure can end the refresh early. In the two tests where lily's token is changed to `tk-lily-elsewhere`, the network is still up. The server's refusal can come back and stop the refresh before `pull` returns, and then nothing has bumped the counter, so the assertion fails.

I'll rename the counter to `requests` and have it count every request sent, not only failed ones. I'll add `countRequests`, which installs a client whose interceptor increments the counter and proceeds. The refused-pull tests call it before `pullFails`, and `networkDown` bumps the same counter. Sharing one counter keeps `pullFails` the same whichever case caused the quick ending. The comment on the assertion has to say "a quick answer" instead of "a lost connection". I'll pass the same `false` that `networkDown` uses, though I should check what it controls in `RxHttp.init`.